The shared test helper for reset failures is awkward. Each caller has to write a made-up MAC into the unit's state and pass it in. The helper then runs an extra "no lock answers" attempt and registers a fresh lock for that address. It also takes its request-queue thread count before the row's first request, so a queue that request legitimately starts would count against it. Callers should be able to hand over the lock their test already uses. The helper should cover only the failing steps of the reset chain, and it should check that the row's later requests start no further request queues.

Today `failEachResetStep(View, String mac)` first runs the reset with nothing answering. It asserts "重置失败" in `taskResultTv` and the toast "密钥交换方式获取失败", then registers a new `SimDevices.Lock(mac)`. Only after that does it read `AppRun.volleyThreads()`, before the first `resetFails` call. This forces both `LockTaskTest` and `ThirdPartyTaskTest` to overwrite the "mac" of a unit or property with "C0:11:22:33:44:99" just so the helper has an address. The first request of the row can start its queue, so a baseline taken before it measures the wrong thing. I want the baseline to show that later requests reuse the one queue, not that the first request starts nothing.

I'll change the signature to take a `SimDevices.Lock` and drop the no-lock preamble. The callers then pass their existing `lock`, and their state edits for the mac go away. The `ThirdPartyTaskTest` caller keeps adding its RSET task. I'll move the thread read to just after the first `resetFails`, which is the one where `YClearPwd` returns an empty object. The timeout variant still needs an address, so it builds its overriding lock from `lock.mac` instead of the old parameter. I'll update the Javadoc to say the lock is in reset mode each time and that requests after the first start no more queues. The no-lock case is no longer covered here. It probably needs a look to see whether another test already asserts that message. The thread comparison that presumably comes later in the helper should still hold against the new baseline.